Screen name tracking sends its activity-start event and the activity name attribute as raw string literals written inline. These keys form part of the SDK's event contract, so they should be kept in one shared place. A typo or a drifting copy would otherwise quietly break analytics.

Inside ScreenNameTrackingHelper, when an activity from the declared list starts, the code builds a Properties object. It puts the activity under the literal key "ACTIVITY_NAME", marks the event non-interactive, and passes the literal "EVENT_ACTION_ACTIVITY_START" to MoEAnalyticsHelper.trackEvent. Nothing is wrong with how it behaves today. The risk is that these strings are duplicated by hand. Other places that emit or read the same names probably hard-code them too, and the device preferences JSON does the same thing with its "e_t_p" key.

I'll move them onto CoreConstants, under EVENT_ACTIVITY_NAME and EVENT_ACTION_ACTIVITY_START. I'm not adding private constants inside the helper, because the names should be shared across the core module. The constant values have to equal the current literals exactly, or the server contract breaks. A test should check that the tracked event name and the attribute key are unchanged, and that the event is still non-interactive.